The OTC order tests tick the agreement boxes by calling setChecked(true) on the CheckBox directly. The otcAgreeCheck in the cancel dialog and the agreeCheckBox on the complaint screen are both set this way. That skips the path a real tap takes, so the tests can pass even when tapping the box would not enable the confirm or submit button. These steps should act as a user's tap does.

Right now the test casts otcAgreeCheck and agreeCheckBox to CheckBox and sets them checked by calling setChecked(true). Before each of those steps the test asserts that the button is disabled. After it, the test clicks otcConfirm or submit. Setting the state directly only tests that the screen reacts to a state change. It does not test that a tap toggles the box or reaches whatever enables the button. So I use the clickOn helper, which the test already uses for the buttons. That also removes the CheckBox cast and its import.

This is part of a wider move away from setting widget state programmatically. The card, contract, merchant-ads, calculator, spot-orders and chart-period tests, and the OtcStandIn helper, get the same treatment for their checkboxes, switches, radio buttons, tabs and list rows. One edge case: a click toggles the box instead of forcing it on, so each box has to start unchecked. The disabled-button assertions just before each click probably imply that it does. The tests should still show the button is disabled before the tap, and that the confirm or submit goes through after it.